In the home screen topic tiles, a recycled tile whose topic has no image keeps showing the background image of the topic it displayed before. Such tiles should show no background image, so each tile never shows another topic's picture.

In the view holder's bind code, inside the layoutParams let block for homeCardBackgroundImage, the code asks the topic for an imageId using the brand string. When an id comes back, it builds RequestOptions with CenterInside and loads the id through Glide into the ImageView. When the id is null, or the topic itself is null, nothing happens. The existing comment even says so: the recycled holder keeps its previous image. That is the bug, because RecyclerView reuses holders and the ImageView still holds whatever Glide last put into it.

The fix is to add an else path to the imageId let, using the elvis operator, that calls Glide.with(view.context).clear on the same ImageView. I prefer clear over setting the drawable to null by hand, because clear also cancels any load still in flight for that view. Otherwise an older request could finish later and put the wrong image back. The comment needs to change to say the previous image is now cleared. A test should bind a holder to a topic with an image, rebind it to one whose imageId is null, and check that the ImageView no longer has a drawable.